The home screen's auto-scrolling pager keeps running after the screen is destroyed. The timer that advances the pages is never stopped, so a destroyed MainActivity keeps receiving ticks and turning its pager. This wastes work and holds on to a dead screen. Once the screen is destroyed, the pager should stop turning, and a test should guard this behaviour.

Right now MainActivity starts the page rotation with an anonymous `new Timer().schedule(...)` and keeps no reference to it. The TimerTask runs on a background thread and posts to a handler on the main thread. The first tick comes after 100 ms and then one comes every 3000 ms. Since nothing holds the Timer, nothing can cancel it. It keeps firing after the activity is destroyed and keeps advancing `viewPager` on a dead screen. The fix is to keep the Timer in a field and call `cancel()` in an `onDestroy` override after `super.onDestroy()`. Putting this in onDestroy rather than onPause matches how the pager is set up, which is probably once during creation. Restarting it in onResume would mean reworking that setup.

In the test, `start()` throws away the ActivityController, so I need to keep it in a field to drive the lifecycle. The new test calls pause, stop and destroy. It then sleeps past the second tick (3300 ms), idles the main looper, and asserts that `getCurrentItem()` is still 0. The first tick at 100 ms may already have fired during setup, and the comment says the second tick would show page 1. So without the cancel, the page would be expected to move off 0.